When the temperature graph is opened for a probe that has been unplugged, it should open without a temperature reading and show the "not available" indicator. Today that state is not handled reliably. The indicator should also still show after the graph screen is recreated, for example after a rotation.

The test drives the real flow. Probe 0 reads 30 for a while, then reports NaN, and the user taps the graph button. The graph screen should then show an empty graph_temp text and a visible graph_na view. I need to check how GraphActivity currently sets its initial temperature text. It probably formats the last reading directly, so NaN would come out as a bogus string, or the "N/A" view would stay hidden until a live update arrives. I also need to look at where it gets its state on launch. If it only reads intent extras or a live callback, recreation would lose the unplugged state.

The fix should treat NaN in one place: clear the text and show graph_na. That logic should run in onCreate from the current probe data, not only when an update arrives, so a rebuilt activity comes up in the same state. The test pins down both the first open and a recreate() built from the same intent.